Binding a MessageWindow always crashes. The constructor throws even after it finds commit_btn, and unbind() throws every time it is called. The binding should succeed whenever commit_btn is present. The first unbind() should succeed and only a second call should fail.

Right now the MessageWindow_ViewBinding constructor looks up commit_btn through Utils.findRequiredView and checks it with castView as a TextView. Then it throws null no matter what. The comment says this is because MessageWindow has no commit_btn field. That reason doesn't justify failing: the lookup should still check that the view exists and has the right type, and with no field to assign there is simply nothing left to do. unbind() has the same flaw. It always throws "Bindings already cleared." even though nothing has been cleared yet.

I'll keep the target in a field, drop the unconditional throw, and have unbind() null out target, throwing only if it is already null. That follows the usual Unbinder contract. Throwing when the view is missing or is the wrong type stays with findRequiredView and castView. The commitButton local stays unused. Whether commit() gets wired as a click handler probably needs a separate look.

Tests should cover three things. Construction succeeds with a TextView commit_btn. The first unbind() passes and the second throws IllegalStateException. A missing commit_btn still throws.